The view-binding classes are hard to read because their local variables and parameters have opaque names. Examples are `i` for the id of the child being looked up, `j` for the dirty flags, `objArr` for the mapped view array, `str` for the label, and constructor parameters with a trailing `2`. The static initializer of `PurchasedCourseBindingImpl` also goes through a redundant temporary. I want these renamed so each name says what the value is. Behaviour must not change: the same views get bound, the same texts get set, and the same "Missing required view" errors are thrown. The aim is simply to make the code easier to review and maintain.

In `PurchasedCourseBindingImpl` the static block builds a `SparseIntArray` into a local, assigns it to `sViewsWithIds`, and then puts eleven id-to-index entries, from `R.id.course_header` at 8 to `R.id.share_button` at 18, through that local. Both names point at the same object. I can construct straight into `sViewsWithIds` and put into it directly, and the resulting map is identical. The only observable thing is the set of entries, and I keep all eleven pairs exactly as they are.

The header lookup walks a nested chain of `ViewFinder.findChildViewById` calls. Before each call it stores the id being sought in `i`. If any step returns null, control falls out to the code after the chain, which turns `i` into a resource name and throws `NullPointerException` with "Missing required view with ID: ". The comment there already has to explain that `i` holds the id of the child being looked up. Calling it `missingId` makes that explain itself. I also update the comment to use the new name, and I leave the order of assignments untouched, because the error depends on `missingId` being set before each lookup. An edge case to keep: the `header_third_text` view is checked for null but not kept. That existence check still has to update `missingId` first, so a missing third text is reported by its own id.

In `executeBindings`, `j` holds the dirty flags, which are read and cleared under `synchronized (this)`. Renaming it to `dirtyFlags` touches the two `& 3` tests. I keep the masks, the early-null branch when the course is null or no relevant bit is set, and the lock scope exactly as they are.

The same pattern appears elsewhere, so I apply the same renames for consistency. `SimpleContainerBinding.inflate` and `SingleRecyclerBinding.inflateFramedList` use `i` the same way and get `missingId`. Their constructors take `rootLayout2`, `includedToolbar2` and `listRecycler2`, which I rename to match the fields. Once the parameters shadow the fields, the existing `this.` qualifiers keep the assignments correct, and I double-check that no assignment lacks `this.`. In `ButtonProgressBinding` and `ActionButtonsBinding` the constructor array `objArr` becomes `bindings`. Every index stays the same, including the casts to `MaterialButton`, `Button`, `ImageView` and `MaterialTextView`, and the unused slot 1 in `ActionButtonsBinding`. `ButtonProgressBinding.executeBindings` gets `dirtyFlags`, and `str` becomes `label`, since it is read from `this.label`. The comment there that talks about flags of 2 stays accurate.

I considered going further, for example flattening the nested null checks into early returns or pulling the `& 3` mask into a named constant. I hold back, because that changes control flow and the point at which `missingId` is set, and the goal here is a pure rename with no change in behaviour. Some other binding classes in the project probably use the same `i`/`j`/`objArr` naming too. Those still need a look, but they are not required for this change.

For testing, behaviour must be identical. A test should inflate a layout that lacks one required child, for instance the header third text or the recycler list, and check that the exception message names that exact id. A second test should bind a course model and check that the name and feature texts are set, and that they are cleared when the model is null while bits in 3 are dirty. A third should check that `sViewsWithIds` still maps each of the eleven ids to the same index.